The pay tests each carry their own helpers for tapping a dialog button by its label and for clicking a list row by its text, and their own multi-step setup for logging in a member and landing on the home screen. Other test suites need the same moves. I want these shared on the common test host, so that every suite clicks dialogs and rows and reaches a logged-in home screen the same way. The card tests should use the shared dialog click.

Right now the pay steps class defines tapDialog, which takes the latest dialog from ShadowDialog, searches its decor view for a TextView with the exact label, clicks it and runs the host 500 ms. It also defines clickRow, which builds each adapter row, finds the text, performs the item click and runs 300 ms. Both lean on a private recursive find, and they fail with an AssertionError that includes host.texts(). The constructor seeds a member, stores the login, starts PickTeam and follows five screens. None of this is specific to payments, so keeping it here means any other suite has to copy it. I'd rather move it onto AppHost as a general click by label, plus clickRow, member and home, and delete the local copies along with the imports that only they needed: Dialog, ListView, TextView, PickTeam and ShadowDialog.

In the card tests, each tapDialog("…") becomes host.click("…") for 我知道了, 確定 and 是. The fare and point top-up tests and bindCard get the same swap, and clickRow calls go through host. I still need to check that host.click finds buttons inside a dialog's window, not only in the activity. It should also keep the exact-text match and a settle run after the click, because the next assertions depend on the dialog having closed. The existing card flows pin this down. A failed TapPay add must leave the card list empty. A successful 3D add must show ●●●●-1111. Deleting must empty the server's card list. A bad card number must show its dialog and still allow a retry.